The binding class for the account screen is called AccountScreenBinding, even though it is the view binding of R.layout.screen_account. Every other view binding takes its name from its layout file, so this one does not match. That makes it hard to find from the layout, and it breaks the usual convention. The class should be named after its layout, and every place that declares or builds it should use the new name. Behaviour must not change: the same views, the same null checks on binding, the same field handling.

The binding class under screenbinding wraps the views of R.layout.screen_account. AccountScreenView builds it by hand at the end of bindViews and stores it in a lateinit binding property. AccountFieldWatcher reads that property in each of its four branches: account name, interval, secret, and the default branch. It declares a local of the binding type, checks it for null, and throws through Intrinsics.throwUninitializedPropertyAccessException("binding") if it is unset. AccountServiceListener does the same before it writes the service field.

The name is the only problem. The usual binding convention turns screen_account into ScreenAccountBinding. AccountScreenBinding reads as if it came from an account_screen layout. I am renaming the class rather than the layout because the layout name is probably referenced from resources and other code, while the class name lives in just a few Java and Kotlin files. A typealias or a deprecated subclass with the old name would keep two names alive, and that is the confusion I am trying to remove.

The changes are the class declaration and its constructor, the lateinit type and the constructor call in AccountScreenView, the import and the one local in AccountServiceListener, and the import and five local declarations in AccountFieldWatcher. I am leaving the local variable names (accountScreenBinding, accountScreenBinding2 and so on) as they are to keep the change small. They are only locals. The interval clamping in case 1 and the null-check paths stay exactly as they are. Other files outside these are changing too, and I still need to search the whole project for leftover references to the old name, including reflection, proguard rules or documentation.

The build itself cannot show that no reference was missed. A test should still confirm that behaviour is unchanged. Constructing AccountScreenView should produce a binding of the renamed type. Typing into the account, interval and secret fields should update AccountData as before. For the interval, "0" or "-5" should still give 30 and "40000" should still give 32767.